Saving a body measure to the server happens in two places: the body data list, when the user types a weight or height, and the ChipSea scale screen, when a weighing comes in. Each has its own copy of the request, the local updates and the error handling, and the copies have already drifted. The scale path does not log failures, and its success handling does not check whether the screen is still shown. I want a weight from the scale to be saved exactly like one entered by hand, with one behaviour to maintain for both.

Today the private saveValue in BodyDataListFragment builds a UserBodyElementsToSetList with one measure and calls RestApiUser.setUserBody on the executor scheduler, because the call blocks. On success it goes back to the UI thread with runOnUiThread. There it stores the new weight or height in the data holder, which the nutrition diary needs, and posts a RefreshBodyEvent with the logged user's other measure. Then, only if the fragment is still added, it reloads the list. On failure it logs and shows a tip message, again only if added. ChipSeaScaleConnector repeats this for weight only. Its success path has no isAdded check at all, and its failure path shows the tip without logging. This duplication is the whole reason the two paths drift.

I plan to make the list fragment's logic a public static saveValue. It takes the host fragment, the measure, the value and a Runnable to run after a successful save. The instance method becomes a thin wrapper that passes this and loadDataBySwipe. The scale connector passes itself and an empty Runnable. I could lift the code into a shared base class, but ConnectorForm and the list fragment sit in different hierarchies, so a static helper that takes a BaseFragment is simpler. A static method cannot call runOnUiThread or getWebServicesModule on itself. So I use a Handler on the main Looper, and I get the module through MyApplication's data holder. Failure messages go through host.showTipMessage and host.getString. I still need to confirm that BaseFragment exposes showTipMessage to callers outside the class, and that ConnectorForm really is a BaseFragment.

The main edge case is a host that is detached when the answer arrives. I put one isAdded check at the top of the success block. That check now covers the data holder update and the event as well as the callback, where before it covered only the reload. So a detached host also skips the diary's stored weight, and that needs a conscious look rather than slipping in unnoticed. On failure the check stays where it was, and the scale path now gains the LOGE line. The connector must drop its now-unused imports and import BodyDataListFragment instead.

A test should pin down what happens when setUserBody succeeds with an attached host. For WEIGHT, the data holder weight is set, a RefreshBodyEvent carries the new weight with the user's current height, and onSaved runs exactly once. For HEIGHT, the same holds the other way round. A failure with an attached host should show the remote-server tip. With a detached host, neither onSaved nor the tip should fire.